The backpack screen and a few related classes are full of explicit casts that add nothing: casting the backpack menu to the recipe book menu type, casting the result of reading an item's custom data to a compound tag, and casting registered sound entries to sound events. The same pattern shows up in the toolbox scroll handler, the jukebox playback code and the backpack menu's binding-curse check. The casts clutter long lines, trigger redundant-cast warnings and hide real type mismatches. I want them gone, along with any imports that only existed for them, with no change in behaviour.

Right now the screen's init hands the recipe book component `this.menu` wrapped in a cast to `net.minecraft.world.inventory.RecipeBookMenu`. The menu is a `BackpackMenu`, and that class is declared as extending `RecipeBookMenu<CraftingInput, CraftingRecipe>`. So the screen's generic menu type already satisfies the parameter, and the cast only restates what the compiler knows. The same goes for the farming pot and cooking pot extras, the playing-disc snake, the three jukebox state checks for `Loop`, `Shuffle` and `Playing`/`Paused`, and the packed display count overlay. Each one calls `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()` and then casts the result to `CompoundTag`, even though `copyTag()` already returns a compound tag.

The sound call in the pack-open path casts `SoundRegistry.PACK_OPEN.get()` to `SoundEvent`. The toolbox handler does the same with `TOOLBOX_SWAP.value()`. I expect both entries are registered as holders typed on `SoundEvent`, so `get()` and `value()` already give back a `SoundEvent`. I still need to look at how `SoundRegistry` declares them before I drop the cast. If an entry were typed with a wildcard or a subtype, that would still compile, but a raw type would not. In the jukebox playback code, `songHolder.value().soundEvent().value()` should already be a `SoundEvent` through the jukebox song record's holder, so that cast is redundant too. The binding-curse check in `BackpackMenu` casts `currentStack.get(DataComponents.ENCHANTMENTS)` to `ItemEnchantments`. The component type is parameterised on `ItemEnchantments`, so that cast can go as well.

The cause is the same everywhere: the generic types already carry the right information, and the casts repeat it. I'm removing the casts rather than adding local variables or helper methods. A helper that reads the custom data tag would be a reasonable later refactor, since the long `getOrDefault(...).copyTag()` expression is repeated many times in this screen. But that changes structure, and here I want a change that is provably behaviour-neutral and easy to check. Removing a cast that only upcasts, or that restates the static type, cannot change runtime behaviour. It can only remove a checkcast that would never fail.

Once the casts are gone, some imports lose their only use. In the toolbox scroll handler and in the jukebox helper, `net.minecraft.sounds.SoundEvent` was imported only for the cast, so I remove it. In `BackpackMenu`, the `ItemEnchantments` import goes the same way. In the screen the casts use fully qualified names, so there are no imports to touch there. Other files probably have the same pattern. I'll search for casts to `CompoundTag`, `SoundEvent` and similar types on expressions that already have that type.

The edge cases worth a thought are the null paths. `currentStack.get(DataComponents.ENCHANTMENTS)` can return null in principle, but the `has(...)` check guards it, and the cast never protected against null anyway. `getOrDefault` with `CustomData.EMPTY` never yields null, so `copyTag()` always returns a tag. The widthTooNarrow logic, the `leftPos` computation and the volume and pitch randomisation keep their current form.

No dedicated test is needed, because the checks are compilation and behaviour. The project has to build cleanly, and the redundant-cast warnings should disappear. In game, the recipe book should still open and shift the inventory, and the jukebox loop, shuffle and pause indicators should still read correctly. The farming and cooking pot extras should render, the packed count overlay should still appear on oversized stacks, and the pack-open and toolbox-swap sounds should still play. A cursed item in the bound slot should still refuse removal outside creative mode.